In the editor, the reader chapter callback casts its loaded chapter to the old cached chapter type, and the editor still imports reader composables from the old package. The reader now hands back the plain data-model chapter from the new reader UI package, so the editor has to accept that chapter and use the new composables.

Today the default branch of EditorContent's dispatch casts its first argument to ReaderChapterTarget and its second to CachedChapter. Per its own comment, it then null-checks both and forwards them to the function held in state. The file also imports ReaderComposables from reader. The reader side now lives in app.reader.ui2, and the chapter it supplies is presumably app.data.model.Chapter. That means the old cast would probably fail at runtime, or stop compiling once CachedChapter goes away.

I'm only changing the imports and the cast, and keeping the same contract as case 3. The new ReaderComposables in app.reader.ui2 exposes iconButtonContent for the dismiss TextButton label, which is the name the editor's dialogs read. I still need to check that the function held in state and every caller now take Chapter rather than CachedChapter. A test should dispatch the default case with a ReaderChapterTarget and a Chapter and confirm both reach the stored function. It should also confirm that null arguments are still rejected by the checks.